The coroutine body in SetValueCoroutine gets its suspension marker from the project-local type l8.a_2 rather than from the Kotlin standard library's own marker. That hides what the value means. Use the standard library's suspension marker here, as the other coroutine and flow classes are doing.

In SetValueCoroutine.q, the local `result` holds l8.a_2.COROUTINE_SUSPENDED. The method then calls ResultKt.throwOnFailure(p0) and sets visibleState to Boolean.TRUE. The name l8.a_2 is unclear and tells a reader nothing about the sentinel. Kotlin already has kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Where this value might be compared with what a callee returns, the marker has to be the one the runtime recognises, and the stdlib one makes that explicit. So I import CoroutineSingletons and switch the local's type and value to it. I leave the control flow alone. The same swap is happening in EffectItemsCollector and in the Kotlin collectors, which use the top-level COROUTINE_SUSPENDED property, and one of those also moves off u8.u_2 to Ref.ObjectRef.

Whether l8.a_2 still has any users afterwards needs a look before anyone considers deleting it. A test should check that q still updates visibleState to TRUE on a successful result and still throws when it gets a failure result.